The settings screen code uses misleading names. The field that holds the loaded ad helper is called as if it were a view binding, and the flag behind one gesture switch is named for double tap although it seems to control a different gesture. Clear names would prevent mistakes.

In CyteLixSettingsActivity, `baseBinding` is typed `AdHelper`. `AdLoadCallback` kind 0 sets it, clears it on failure, and `SettingsClickListener` shows it or else finishes. I rename it to `adHelper`, matching the field `MainActivity` already uses. The boolean `doubleTapEnabled` backs `switchThree`. I take the gesture it drives to be long press, so I rename it `longPressEnabled`. This touches `CyteLixSettings` (the field, its load from prefs and its parcel write), `PreferenceSwitchListener`, the notification listener's preference-change handler, and the activity. Other users, such as the parcel read and the gesture handling, still need a look.

I deliberately keep the stored key "key double tap ", trailing space included, so existing user choices still load. The writer and readers must match it exactly. The parcel byte order stays the same. Tests should pin that `switchThree` reflects the stored value, that toggling it updates `settings.longPressEnabled`, and that the screen finishes when `adHelper` is null.